The backend globals are hard to trust because their names do not match what they hold. The input backend sits in `files`, file access sits in `input`, and `graphics` holds something else entirely. Each field should be named for what it actually holds, so callers stop reaching for the wrong object.

Today `Globals` declares `gl20Alt`, a `Graphics graphics`, a `Display display`, an `Input input` and a `Files files`. The launcher fills them oddly. The `AndroidInput` instance is stored as `files`, typed against `Files`. The object built from `getAssets()` and the files dir becomes `input`. A `Graphics` built from the activity and configuration probably plays the audio role. `Display` owns the render view and the width and height. So the types and fields are simply misnamed. I want to fix that at the root with properly named backend types (`AndroidGraphics`, `AndroidAudio`, `AndroidFiles`) and matching fields. I also want `gl20Alt` renamed to `gl`, rather than adding comments that explain the mismatch.

`Globals.gl20` keeps its name. Every reader of `display`, `gl20Alt` and the old fields has to move over. `TitledCard` needs this, and I'll swap its raw GL numbers for `GL20` constants while I'm there. `ScreenManager` only reads unused display sizes, so that read can go. Other callers still need a look. The launcher keeps assigning the globals only after every backend exists. Worth checking: `Globals.graphics` reports the screen size, `files` reads assets, and `input` receives touches.